On the venue VIP info screen, the purchase-limit line ("单日限购 … / 累计限购 …") never appears. Even when a product has a daily or total limit, the line and its divider are hidden right after being shown. The screen can also crash if a limit value isn't a number or if the product has no remark. And the remarks text is split on commas but then shown as the raw comma-separated string. Limits should show when present, and remarks should show one item per line.

In the member product block, the code builds dayStr and totalStr from maxDayBuyNum and maxTotalBuyNum and makes tvXianZhi and xianZhiLine visible. Then, with no condition, it sets both back to GONE, so the limit line never shows. That reset has to go. Any case where the limits are empty should be handled by the branch that sets visibility, not by a blanket hide afterwards.

The limit values are strings passed to toDouble(), which throws on anything non-numeric. I'll switch to toDoubleOrNull(). When the value parses, it still goes through DecimalFormat("0.0") and NumberUtil.subZeroAndDot as before. When it doesn't, the raw string is shown, so the user still sees what the server sent instead of the screen crashing. totalStr still builds on dayStr, so both limits share one line.

For remarks, the code splits on commas and builds content with newlines, but then assigns remarkStr to tvRemarks, so content is never used. I'll show content with the trailing newline dropped. I'll also treat remark as nullable, since it can probably be null and the non-null declaration would crash. The ESStrUtil.isEmpty check guards the non-null assertion. Edge cases to test: a numeric limit like "3.0" shows as 3, a non-numeric limit shows as-is, only a total limit set, no limits, a null remark, and "a,b" shown as two lines with no blank line at the end.